The static setup in PushClientManager and the reflection code in it, and in PushReceiverRegistry, contain clutter. There is a bare SDK number instead of a named constant, map instances that are created and thrown away, and a needless local for the parent class. The code should read clearly and behave exactly the same.

The static initializer in PushClientManager compares Build.VERSION.SDK_INT against a literal 19. It then picks a synchronized ArrayMap or HashMap for clientMap. Each branch also constructs a second map whose result is discarded, which does nothing except allocate. I'll compare against Build.VERSION_CODES.KITKAT so the intent is readable, and drop the stray constructions. The >= comparison and the two map choices stay as they are.

In the lookup path, a local named parentClass just holds BasePushClient.class before the isAssignableFrom check. I'll call it directly on the class literal. PushReceiverRegistry has the same pattern with BroadcastReceiver.class, so it gets the same treatment to keep the two consistent.

None of this changes behavior. The double-checked locking, the newInstance calls and the exception handling are untouched. Existing tests should still pass. One worth having checks that a class name that is not a subclass of the expected parent is still rejected.